The string setters on the zennovik-sdk-auth message builders accept null without complaint. The null then sits in the builder until the protobuf runtime reflects over the field later and fails far from the caller. Passing null to any of these setters should fail right away at the call site, as standard protobuf builders do.

Today each Builder setter in SdkTokenRequest (setUsername, setPassword, setDeviceId) stores whatever String it is given and then calls onChanged. A null gets through quietly. The class comment says the runtime serializes, parses, compares and prints the message by reflection, so a null field probably surfaces as an exception somewhere in that path. The stack trace would then point away from the code that set it. I'll wrap each assignment in Objects.requireNonNull so the NullPointerException comes from the setter itself, and add the java.util.Objects import. I could write an explicit if-null-throw, but requireNonNull is shorter and gives the same exception type.

The same gap exists in SdkServiceTokenRequest, SdkTokenResponse and SdkServiceTokenResponse, so their setters get the same treatment. Other builder paths, such as clear methods or byte-string setters, still need a look. Tests should check that each setter throws NullPointerException on null, and that a non-null value still round-trips through build and the getter.